The fan quests screen tests cover only asha's own fan quests, the ones she received and the ones she sent. Nothing exercises the view of another creator's fan quests, where the viewer can tap a quest to request it. That path could break silently. The request might not reach the server, or it might go out with the wrong requester, creator or track. I want a test that opens Ravi's (u2) fan quests as asha (u1), taps the first quest's request and confirms that a matching fan quest record appears on the backend. The test must leave the shared store as it found it.

Today the test class opens FanQuestsActivity through the `open` helper for the CURRENT_USER types and only checks texts, such as "Fan quests sent" and "Ravi Kumar". The third mode, OTHER_USER_FAN_QUESTS with a user id, has no coverage. It is the only mode where the viewer acts. Tapping a quest there should create a request on the server, so reading texts alone is not enough. The test has to look at the backend store that StartHooks exposes.

I will open the screen for "u2" and wait until the first row of `fan_quest_recycler` has bound its `fan_quest_request_name`. Then I read the track name from that row and find the matching record in the store's "tracks" collection. That way I don't hardcode which track Ravi offers. I tap `fan_quest_request_text` with the shared `tap` helper and wait for a new "fanQuests" entry with requester u1, creator u2 and that track's id. Snapshotting the existing ids first means the assertion can't be satisfied by seed data that happens to match.

The store is shared across tests. Another file already cleans up after itself: PromptsActivityTest removes its reports in a finally block. So in a finally block I will remove every fanQuests entry whose id wasn't in the snapshot, and the cleanup runs even if the wait times out. One edge case is that the recycler may still be empty when the activity starts. The wait condition uses safe calls, so it polls instead of throwing. The assertions pin down the requester, the creator and the track id, which are the fields a wrong binding would most likely get mistaken.